The ad setup runs only once per process, but it holds on to whichever Activity happened to call it first. The StartAppAd, the AppBrain interstitial preload callback, and the Appnext interstitial and rewarded video all keep that Activity alive after it is destroyed. That is a memory leak, and later preloads may run against a dead screen. The ad objects should live for the whole process without pinning any Activity.

initApp returns early once startAppAd is non-null, so the objects it builds last for the whole process. Today it passes the Activity itself to new StartAppAd, to the AppBrain preload, and, on API 21 and up, to the Appnext Interstitial and RewardedVideo constructors. The anonymous onDone Runnable also captures the activity parameter so it can call interstitialBuilder.preload(activity) each time an ad finishes. Every one of these references outlives the first screen. The fix is to take activity.getApplicationContext() once, hold it in a final local, and use it in all of those places, including inside the Runnable. That way the only thing captured is the application context.

I could null out the references in onDestroy instead, or re-create the objects for each Activity. The once-per-process design in the code favours one long-lived context, so the application context is the more natural fit. One thing still needs a look: whether any of these SDKs requires an Activity to actually show an ad, for example through a show(activity) call made elsewhere in this class. I am not changing the API 21 gate. A test, or a leak check, should confirm that after the first Activity finishes, no ad object or callback still references it, and that the preload chain keeps working.